The request builder's named parameters are being renamed. methodType, endPoint, apiVer, authorizationType, headers and bodyArgs become requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. The cashbox API calls still use the old names and must be brought in line so the project keeps compiling. What each request sends must stay exactly as it is.

Right now getCashBox-style GET to "/cashbox/user" and postCashBoxUse POST to "/cashbox/use" each build an Envelope with named arguments. Both pass API version "1.0.0", BEARER authorization, null headers, and a body holding appID from CashButtonSetting and userID from PrefRepository.Account. The builder's parameter names are changing across the project, and the exchange, invite, mission and cash callers are being updated the same way. Because these calls pass everything by name, the old labels probably stop compiling once Envelope's signature changes.

The fix is a label-only rename in both calls. I'll keep named arguments rather than switching to positional ones, since named ones guard against mix-ups between the many same-typed string and map parameters. Values must stay identical, including the explicit null for argsHeader and PrefRepository as the userID source, even though other files read userID from AppConstants; unifying that is out of scope. Remaining callers elsewhere still need a look. A test should check that method, path, version, auth type and body keys are unchanged for both calls.